Passing a bare "-" or a "-c" with no class letter to the submit tool's command line makes it crash with an uncaught string-index exception. It should treat these as ordinary option errors so users get the normal bad-option handling, not a stack trace.

The argument loop in ystsScSubm reads args[i].charAt(1) unconditionally, so a one-character argument like "-" throws before the switch is reached. The 'c'/'C' case then does substring(2).charAt(0), which throws when the argument is exactly two characters. The existing comment even notes that "-c" on its own throws. My plan is to guard before the switch. If the argument is shorter than two characters, I map the option character to a blank. If it is exactly two characters and the option is c or C, I blank it too. Either way the switch falls through to whatever handles unknown options, which is probably the default branch; I still need to check what that branch does.

Guarding before the switch keeps the c case itself simple and sends both malformed forms through one error path. The alternative of wrapping it in a try/catch or checking inside the case would split the handling. ystsRbSubm has the same loop and gets the identical guard, and its stale comment goes.

Tests should pin down that "-", "-c" and "-C" produce the option-error behaviour rather than an exception, while "-cX" still sets the class to X. An empty-string argument also falls under the length guard.